Each Robolectric test class that needs the local channel server repeats the same setup and teardown: a field, a method that opens the server before each test, and another that closes it after. We want the server to start and stop around every test on its own, with the repetition gone.

Today MainTest keeps a private LocalServer field. Its @Before method constructs the server, which binds port 8765 in the constructor, and its @After method calls close(). LibraryTest and ScheduleTest copy the same pattern, differing only in the menu answers they chain on. The duplication is the need: every new test class has to remember both halves, and a forgotten close() would leave the port bound for the next class. The lifecycle really belongs to LocalServer itself.

I'm turning LocalServer into a JUnit ExternalResource. The HttpServer is created in before() instead of the constructor, and stopped in after() instead of close(). That means the server field can't stay final. Answers set in field initializers such as menu() go into the map before the rule runs, so they should still be served. In MainTest, the two methods and their imports give way to a public final field annotated @Rule. JUnit requires the field to be public, and making it final keeps any test from swapping it. The existing tests should pin this down, since each one needs the port open while it runs and free again for the next test.